Across our Gson model classes, the SerializedName annotation is imported under the unclear alias b_2, and every field reads @b_2("..."). The name says nothing about what the annotation does, so readers can't tell at a glance that a field is bound to a JSON key. I want these models to use the annotation under its real name. The JSON keys must stay exactly the same, so serialization does not change.

In CityApiModel and its nested Rajaongkir, Query, Result and Status classes, each property carries @b_2 with a JSON key such as "rajaongkir", "city_id", "postal_code" or "description". b_2 is only an import alias for Gson's SerializedName, so runtime behaviour is already correct. The problem is readability: the alias is unclear, and it hides the mapping. The same alias shows up in many other model classes in the seldeno and garlazo packages. Fixing one file would leave the codebase inconsistent, so I'm replacing it everywhere. That includes the @field:b_2 use-site target in OnboardTOPResponse, which has to become @field:SerializedName and keep the field: target.

I'll drop the alias from each import and rename the annotation at each use. I won't touch the key strings, property names, defaults or @Keep. A blanket text replace is risky, so I'll rename file by file and then search the project for any remaining b_2. A missed one won't compile, since the alias will be gone. A useful test round-trips CityApiModel through Gson with snake_case keys like city_id and province_id and checks that cityId and provinceId fill in correctly. That pins down that the wire format is unchanged.